When CourseActivity is opened with no session and no course, it finishes early as intended. When it is then destroyed, it crashes. The screen should close cleanly and be destroyed without throwing. A test should pin this down so the regression cannot come back.

CourseActivity has early-finish paths in onCreate that run before courseManager is set up and before the headset receiver is registered. The existing comment says those paths still reach onDestroy. There, onDestroy calls courseManager.detachActivity(this) and later unregisters the headset receiver. On the early path courseManager is probably still null, so the detach call fails. Even if it did not, unregistering a receiver that was never registered throws. My fix is to return from onDestroy right after super.onDestroy() when courseManager is null. That skips detaching and unregistering together, and it avoids needing a separate "registered" flag. It relies on courseManager only being non-null once registration has happened, which I still need to confirm in onCreate. I'll also update the comment next to registerReceiver.

For the test, I create a fresh DeviceHost with no session and build the activity through Robolectric.buildActivity(CourseActivity.class).create(). Then I assert that isFinishing() is true and call destroy() on the controller. Destroy must complete without an exception, and that is the part that actually pins the bug.